Image loading in the share-image path, and in several other places, calls the image library through opaque names such as f_2.a(). That makes the code hard to read and maintain. Switch these call sites to the library's real, readable API without changing behavior.

In SaveImageRunnable, when the current channel's channelPic starts with "http", the code gets a loader through f_2.a() and fetches the bitmap synchronously with imageLoader.a(url). Otherwise it decodes the bundled live_default_image_seven drawable. The calls behave correctly, but the names say nothing about intent. Universal Image Loader already exposes ImageLoader.getInstance() and loadImageSync(String), so I'm changing only the import and those two calls. The channelPic null check and the drawable fallback stay as they are.

This won't work one file at a time. ChannelAdapter, ChannelSearchAdapter and SubWindowPlayManager build d_2 options through e_2 chains and call f_2.a().a(url, view, options). They move to DisplayImageOptions.Builder and displayImage in the same pass, so that the old package is no longer referenced. Other callers probably exist and still need a search. A test should confirm that an http channelPic still returns a loaded bitmap from the sync call. For a non-http or null channelPic, the fallback drawable should still be used.